The hand-written view binding classes, such as SiblingListBinding, do not build against the AndroidX data binding library. They refer to a `d.l` package whose meaning is unclear, and they leave abstract methods of ViewDataBinding unimplemented. They need to compile and attach to their root views correctly so these screens can be inflated and bound again.

Right now SiblingListBinding imports DataBindingComponent from `d.l` and tags the root with `d.l.g.a.dataBinding`. Neither name resolves against androidx.databinding, so the class fails to compile. It also lacks concrete setVariable and onFieldChange. ViewDataBinding probably declares both abstract, so the class cannot be instantiated. I'll switch the import to androidx.databinding.DataBindingComponent. The root tag key becomes androidx.databinding.library.R.id.dataBinding, since that key is probably what DataBindingUtil.getBinding looks up. The setTag(null) on siblingLayout only clears the plain tag, so the keyed tag is unaffected.

For the two missing methods I'll return false. The layout only exposes views and appears to bind no variables or observable fields, so there is nothing to accept or rebind. Routing them through the base class would hide the same gap. ChartFeedBinding, CardTitleBinding, TabDashBinding and the other binding classes need the identical treatment. A test should inflate the layout, check that getBinding on the root returns this instance, and check that setVariable returns false.